Our activities still cast every findViewById result explicitly, for example (PluginTitleLeftTextRightTextButton) or (RecyclerView). These casts are redundant and get flagged as lint noise. Remove them across the views, starting with the group request-into screen, without changing any runtime behaviour.

In GroupRequestIntoLogicView, initTitle casts the result of findViewById(R.id.viewGroupRequestIntoLogicViewTitle) to PluginTitleLeftTextRightTextButton. initRecycler casts the lookup for the recycler to RecyclerView. The casts are probably redundant because findViewById is probably the generic form on the targeted SDK/support library, which infers the type from the assignment target. That is worth confirming for OldBaseActivity's hierarchy before relying on it. Dropping the casts leaves the same fields, ids and follow-up calls (setTitle, setLayoutManager), so behaviour should be identical. A wrong view type in the layout would still fail at runtime either way.

I drop the casts rather than switching to view binding or a helper, because the goal is only to clean up noise. The same mechanical edit applies to the sibling activities, such as GroupAddSubtractMemberView, GroupSetNameView and ShowFriendActivity. It also covers a (View) cast, which was never needed. No new tests are needed beyond the screens still compiling and opening.